The singleton accessor on HmMobileClientStub is named `getInstant`, which looks like a typo for the usual `getInstance`. Everyone touching the SDK trips over it: it reads oddly, autocomplete searches for the conventional name come up empty, and new call sites risk looking inconsistent. The accessor should go by the standard `getInstance` name everywhere it is used: in the SDK implementation, the device-id and stat controllers, the crash handler, the threat reporter and the form request class. Behaviour must stay exactly as it is, with the same single shared instance. This is a naming cleanup, not a functional change.

Today HmMobileClientStub exposes a static synchronized method named getInstant(Context). It lazily creates the single instance when the field is null and hands it back. In PriderexSdkInterImpl it is called in several places. One checks isDeviceChange before reusing a stored device id and score. Another fetches the stub to read the uuid at startup. checkNewVersion uses it for the request queue, and the info-saving path uses it to push the app type and uuid into the stub. Nothing is wrong with the logic. The name is simply wrong, and it breaks the convention every Java reader expects for a singleton accessor.

I'm choosing a straight rename rather than adding getInstance alongside getInstant and deprecating the old one. A second name would leave two entry points to the same singleton and prolong the inconsistency. I'm probably fine without that bridge, because the method is used within the SDK itself. Before I drop the old name, though, I still need to check whether anything outside these sources calls it, such as a host app, reflection or a keep rule.

The rename has to land in every caller at the same time, or the build breaks. Besides this file, the callers are PriderexDidController (params building, getFastParams and the request-queue add), PriderexStatController, Threaten, CrashHandler and FormRequestWithJSONResult. FormRequestWithJSONResult is worth a second look because it passes null as the context. The lookup there only works because the method body, as far as I can see, creates the instance without touching the context. The rename keeps that body as is, so that path behaves the same as before. I'm not changing any arguments here. Each call keeps its Context, whether that is pgsContext.getContext(), context.getContext(), mContext, ctx, context or application.

Edge cases are minimal. The synchronized modifier and the lazy null check stay put, so thread-safety and the single-instance guarantee are exactly what they were. The static fields read right next to one of the calls, HmMobileClientStub.isRunning and runCount, are untouched.

For tests, the main point is that the project compiles with no remaining references to the old name. A small check that two calls to getInstance return the same object would pin down the singleton behaviour. A call with a null context should also still return an instance, since the form request path depends on that.